Several experiment and test classes use variable names that no longer match what they hold. For example, OclMmExperiments counts attributes and references of any Ecore package under a name that implies UML. Rename them to describe their contents so the per-package data-file code is not misread.

In OclMmExperiments, the per-package loop builds a total called numUmlModelElements. For each class name it looks up the EClass in oclMmPackages and adds getEAllAttributes().size() plus getEAllReferences().size(). It then prints the total next to the package name and the constraint count. Nothing in the count is UML-specific, because it works on any EPackage. The "Uml" in the name probably comes from earlier UML-focused experiments, and it now misleads readers. I rename it to numModelElements. The inherited-feature counting and the tab-separated output format stay exactly the same.

The same leftover name appears in the CORBA ProduceDataFile loop, so I rename it there too. That keeps the two data-file producers parallel. While I'm at it, I fix similar mismatches elsewhere: moreThan becomes lessThan, since it holds the "<" operation. expansionForClass becomes expansionForPackage, and the setter parameter gets the name of its field. These are pure local renames with no change in behavior, so the existing tests only need to keep passing and produce identical output files.